The class that holds saveable state for lazy items is called `SubmitState`, and the selection registrar class is called `StateHolder`. Neither name says what the class does, so the dispatch code is hard to read. Give both classes names that match their roles, and leave behaviour as it is.

In `DispatchFunction`, case 23 builds a holder from a `ParentStateRegistry`, a restored `Map` and a `MutableHolder`. Case 22 adds a key to that holder's `entries` set and returns a `DisposeAction` of kind 4. The class's own doc describes a parent registry, restored values, a wrapped state holder and a registry whose entries are the items composed now. That is a lazy saveable state holder, not anything about submitting. `StateHolder` is also misleading, because its doc calls it a selection registrar. I am renaming the two classes instead of only adding comments, because the casts in the dispatch cases keep the wrong names in front of the reader.

For `SubmitState`, the class declaration, its constructor, and both casts plus the constructor call in `DispatchFunction` need updating. For `StateHolder`, the field and constructor of `ContextMenuEffect` and the remembered-value block in `ComposeBlock` need updating. Other references probably exist and still need a search. Nothing changes at runtime, so compiling is the main check. A test of cases 22 and 23 should show that the key is added to `entries` and that the holder is built from the given arguments.